Several places in the signing and policy code decide whether a certificate check passed by comparing the status it returns against a bare literal 0. Nothing at those call sites says what 0 means, and code comments have to explain it. These checks should use the named "OK" status exposed by CertificateStatus, so they read clearly and stay correct if status codes change.

In SigningProcessPhase2, checkCertStatus is called three times: for the end certificate against signerCertificateChain[0], for each adjacent pair in the chain, and for the last chain element against trustPoint when one exists. Each result is tested with getStatus() != 0 before the code inspects getExceptionList() and possibly throws PolicyBaseSigningException. The literal hides the intent, and it would silently go wrong if the success code were ever renumbered. The same pattern shows up in two ETSISignPolUtil files, in two other SigningProcessPhase2 files, and in ListaPAsAprovadasV2's getCertChainStatus() check. That last file needs an import of CertificateStatus, so I should probably check imports wherever I make the replacement.

I want every one of these comparisons to use CertificateStatus.STATUS_OK rather than adding a helper such as isOk(). A helper would also mean touching the status class, while the constant is the smallest change that keeps the comparison semantics intact. The branching, the exception handling and the exceptionList[0] access stay as they are. A test should confirm that a valid chain still passes, and that a non-OK status still raises the same exception message as before.